SendValidCodePresenter still implements the login chain's step contract in its old shape: the start and resume entry points take untyped Object arguments and the older ProcessCallback and ChainStepListener callbacks. The other chain presenters are moving to the current ProcessHandler contract. This one needs to match it too, so that the send-verification-code step builds and keeps running, and resuming, in the login/register chain.

Right now SendValidCodePresenter declares ProcessHandler<PasskeyContext, LoginRegisterViewModel>, but it overrides doHandle(Object, Object, ProcessCallback) and resume(Object, Object, ChainStepListener). The generic parameters are never used, and each method casts its arguments back to PasskeyContext and LoginRegisterViewModel before reading startParam as a SendValidCodeStartParam. The sibling presenters (TrafficLoginPresenter, TicketTokenProcessor, CompleteProcessViewPresenter, PhoneEmailInputCheckPresenter) are being moved to execute and executeWithListener. Those take the typed context and view model plus a ChainCallback. Where a presenter has getTag it becomes getName. Unless this class follows, its @Override annotations probably stop matching the interface and the module won't compile.

I'll keep the change to signatures. Start becomes execute(PasskeyContext, LoginRegisterViewModel, ChainCallback) and resume becomes executeWithListener with the same typed arguments and a ChainCallback, and I'll import ChainCallback. The method bodies stay the same. The existing casts become redundant, but they are harmless, so I won't touch them to keep the change small. One thing still needs a look: the bodies may call methods on the old callback types. Elsewhere onStepResult becomes onFinish, so any such call here has to target whatever ChainCallback exposes. The old imports can probably be cleaned up once nothing uses them. A test should drive the chain through this step on both the fresh-start and resume paths and check that the same result reaches the chain callback as before.